The app's message bar is too bare. It shows only a message's title and text on an inverse-surface card. It has no icon, no coloured indicator, no action, undo or close controls, and no download progress. It also needs to show over every screen, above the bottom bar. Users should be able to see at a glance what kind of message it is, act on it, undo it or dismiss it.

In this file, `ModalMessage(message: ModalMessage)` is a plain `Surface` that fills the width with 8.dp padding. It uses the `inverseSurface` colour and a 4.dp shadow. Inside is a `Row` holding a weighted `Column` with the optional title (`getTitleSmall`) and optional message (`getBodySmall`). It never reads any other field of the message, so there is nowhere to add an icon, an indicator, buttons or progress. Rather than growing this function in place, I am moving the bar into its own component in the presentation component package. That component renders the indicator strip, the icon and its tint, the action, undo and close controls, and progress. A separate overlay then places it from `MainScreen`, aligned bottom-center inside the scaffold padding so it sits above the bottom bar.

Once the old composable is gone, `Surface`, `Row` and `Alignment` have no users here, so their imports go. `Column`, `padding` and `fillMaxWidth` stay because `CityItem` still uses them. Any other callers of the old `ModalMessage` composable probably need switching to the new widget, and that still needs a check. The precompiled lambda holder for the widget also has to point at the new component. A test should pin the tagged message card appearing with its title and text. It should check that the action and undo controls both fire the action click, that close fires dismiss, and that messages without an icon or indicator still lay out.